The image load callback for discovery cards, the lick list and the character screens cannot be handed straight to Glide as a request listener. It only fits the app's own listener interface, so every caller has to adapt it. The character card binding has also renamed its views to ivCharacterImage and ivCharacterVideo, so the callback no longer builds. I want it to work as a Glide listener again. Failure should still hide the video view, success should still hide the image view, and postponed enter transitions should still start. Glide must keep showing the loaded image or its error image.

ImageLoadCallback holds a target and a kind, and kind decides what target is cast to. On failure, kind 0 hides the video view on a LickItemViewHolder and kind 1 hides it on a CharacterCardBinding. On success the same kinds hide the image view instead. Other kinds include a CyviRoFragment, where the callback starts the postponed enter transition. Today the class implements ImageLoadListener<Drawable>. Its onLoadFailed takes a single error of an unclear type v_2, and its onResourceReady takes only the drawable. Neither returns anything.

I'll have the class implement Glide's RequestListener<Drawable> directly and drop the extra interface. That means taking Glide's full signatures. onLoadFailed gets a GlideException, the model, a non-null Target and isFirstResource. onResourceReady gets the resource, the model, a nullable Target, a DataSource and isFirstResource. I'll call the Target parameter glideTarget so it does not shadow the class's own target property, because the casts depend on that property. Both methods return false. Returning true would tell Glide the event is handled, and Glide would then skip putting the drawable or the error image into the view. The callback only toggles neighbouring views, so Glide still has to do that.

The binding now exposes ivCharacterImage and ivCharacterVideo instead of characterImage and characterVideo, so kind 1 needs those names. The lick item's binding probably got the same rename, so I'll use the new names there too and check that it compiles. After that, any call site that wrapped this callback in ImageLoadListener should pass it to Glide's listener directly. The old interface may end up unused, and that still needs a look.

Tests should cover each kind on both paths. For kinds 0 and 1, failure hides only the video view and success hides only the image view. The CyviRoFragment kind starts the postponed transition on both paths. Every call returns false. A test should also show that a target of the wrong type still throws ClassCastException on the first callback, as the class doc says.